The Friend model no longer compiles against the current database and utility helpers. Its transactional save uses an outdated form of the Closure interface, and deleting a friend by member id passes a malformed condition string. Both should work again with the shared helpers.

Right now deleteFriendById hands `delete` the condition "where member_id = ?". The delete helper probably adds its own WHERE keyword, so the statement would end up with two WHERE keywords and fail. I want to pass just the bare condition, "member_id = ?". Other callers of `delete` with a leading "where" still need a look. A test should delete a known member_id and check that only that row goes away.

saveAll wraps every save in one DBUtils.doInTransaction call, using an anonymous Closure<Void>. Elsewhere in the project Closure now takes two type parameters, input first and result second. The AttentionFragment and ProfileFragment callers are being reordered to match that. Here both the input and the result are Void, so I write Closure<Void, Void>. doBusiness(Void) returning Void stays as it is. I keep the single transaction so that a partial save still rolls back as before.